The video viewer screen works, but its code is hard to read. The banner ad view and its request carry meaningless numbered names. The interstitial load callbacks use a parameter name that is nearly identical to the field it is assigned to. The share handler calls toString on the video path for no reason, spells out a fully qualified Intent class, and names the shared video's URI as if it were an APK. I want these names and expressions to say plainly what they are, with no change to what users see, how ads load, or how sharing behaves.

In the setup code, the banner is held in `mAdView_1` and loaded with `adRequest_1`. The trailing digit hints at a second banner that does not exist. A few lines later a plain `adRequest` is built for the interstitial, so the two requests are easy to mix up. I will rename them `adView` and `bannerRequest`, which separates the banner from the interstitial. Both `InterstitialAd.load` callbacks, the one in setup and the one further down, take a parameter called `interstitialAds` and assign it to the `interstitialAd` field. One stray letter is the only difference, which invites a self-assignment slip. I will rename the parameter to `loadedAd` in both places so they stay consistent.

In `onClick`, the share intent is built from `new File(videoPath.toString())`. `videoPath` is probably already a String, so the call is redundant. I still need to check the field's declared type: `File` also has a `java.net.URI` constructor, and dropping `toString` must not quietly change which constructor is picked. If `videoPath` were null, the old code would throw on `toString` and the new code would throw inside the `File` constructor, so that edge case is no worse. `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, because `Intent` is already used unqualified in the same method. `apkURI` is misleading, since the file is a video, so it becomes `videoUri`.

None of this changes behaviour. The SDK version branch for Build.VERSION_CODES.N stays as it is, and so do the FileProvider authority string and the ad unit ids. No other file needs to change. A plain compile check is the main guard. A quick manual pass should confirm that the banner still loads, the interstitial field is filled after load, and sharing still attaches the video through FileProvider on newer devices and through `Uri.fromFile` on older ones.